The checkout activity still gets its order-counting and purchase-tracking helpers from the old webview cookie package. Those helpers now live with the payment event code, and the Dagger component and checkout module supply the payment-event types. The activity's generated member injector has to accept those same types, or injection no longer type-checks and the build breaks.

Today ZenvoVoActivityMembersInjector has two setters that take the old cookie-package types. injectWebTracker takes a CheckoutPresenter and assigns it to the activity's webTracker field. injectRouteHelper takes a CheckoutNavigator and assigns it to routeHelper. Several other pieces are moving to app.payments.events at the same time. The activity fields become TransactionEventLogger and SessionCounter. The component's providers hand out those types. The Kotlin module keeps its old names only as import aliases. So the injector's parameter types must match, or the component's calls and the field assignments will not compile.

I'm only retyping the parameters and swapping the two imports, and I'm keeping the method names and parameter names as they are. Renaming the parameters would be tidier, and the component calls these methods by name, so only the method names have to stay put. WebCookieManager is a different case. Its real type doesn't change, so its import stays. I still need to check that no other caller passes the old cookie types to these setters. A compile of the component plus an injection test on the activity should confirm that both fields come out non-null and of the new types.